The main screen's home tab still shows the old home page, while the label editor already prints through the newer label canvas. That leaves two separate implementations of the canvas and its print routines, so printing from the main screen and printing from the editor can behave differently. The home tab, and the USB CPCL print started from the main screen, should use the same label canvas the editor uses. The TSPL print from the main screen should also honour the print-mode setting the user picked, which it currently seems to ignore.

Right now MainActivity keeps a public static homeFragment of type HomeFragment. It builds it with a bundle carrying "tag" = 1 and, in the USB branch where print_command is empty, calls the static HomeFragment.printUsbCpcl with the copy count parsed from et, usbCtrl and dev. EditLabelActivity already calls HomeFragment1.printBimap, and HomeFragment1 is the canvas that holds the template, selection and print methods. So the cleanest fix is to point MainActivity at HomeFragment1: the import, the static field's type, the instantiation and the static printUsbCpcl call. Keeping HomeFragment alive as the tab and forwarding calls into HomeFragment1 would just preserve the duplication I am trying to remove.

Because homeFragment is public and static, other classes may reach it through its old type, so I need to check every use of MainActivity.homeFragment. I also need to confirm that HomeFragment1 exposes a static printUsbCpcl taking the same three arguments, and that it reads the "tag" argument or at least tolerates it. The Integer.valueOf on et's text still throws on an empty or non-numeric field. That is unchanged behaviour, not something this switch fixes.

In the TSPL path, WMARK is read from the preference "print_shuiyin" with a default of "0". The print-mode setting is probably stored under "printmode", so the value the user picks never reaches this print. I'll read "printmode" with the same "0" default. Tests should check three things: the home tab hosts HomeFragment1, a USB CPCL print from the main screen prints the requested copies, and changing the stored print mode changes the TSPL output.